This dispatcher file borrows five loggers by importing other packages' top-level `logger` values under aliases. The sources are the login view, the mini tracker, the insurance address and postcode screens, and the inbound app bar. That couples this file to the internals of five unrelated feature packages, so it breaks whenever one of them renames, hides or drops its logger. The file should do its own logging under the same presenter tags, with no reliance on other packages' private logger fields.

Right now the file pulls `logger` from `login.fragment.view`, `mini_tracker.presentation`, `insurance_address`, `insurance_postcode` and the inbound `appbar` package, each renamed with `as`. The switch-on-kind methods then log through those aliases. The dependency exists only to get a `TTLLogger` tagged with the right presenter name. The same cross-package pattern is being taken out of several sibling dispatcher files at the same time. Keeping the aliases would leave each of those feature packages unable to change its top-level `logger` without breaking this file.

I'll declare file-private vals with the same alias names: `loginViewLogger`, `insuranceAddressLogger`, `insurancePostCodeLogger`, `inboundAppBarLayoutLogger` and `miniTrackerItemLogger`. That way the call sites in the switch branches don't need to change. Each val gets its own `TTLLogger`, tagged with the presenter name. For the postcode one I can use `create<InsurancePostCodePresenter>()`, since that class is already imported. I'm leaving the `myAccountViewModelLogger`, `guestOrderHistoryLogger` and `myTicketsFragmentPresenterLogger` imports alone for now.

The `TTLLogger` factory spellings differ across these siblings: `getInstance`, `getLogger` with or without `DEFAULT`, `defaultConfig`, `DEFAULT_LOG_LEVEL` or `defaultLevel`, and `create`. I need to confirm each overload actually exists on `TTLLogger`, or the file won't compile. A test should check that each kind branch still logs to a logger with the expected tag, so the output matches the old shared loggers.